Some dialog plugin calls leave the page without a reply or with a dialog stuck on screen. When a gift exchange fails for lack of points, the user sees "积分不足" but the page's callback is never answered, so it cannot react. When two requests each call showLoading and the page then calls hideLoading once, a loading dialog stays up. Every call should get a reply, and a single hideLoading should clear the loading indicator.

Right now showLoading in DialogPlugin builds a new LoadingDialog on every call and stores it in the field. hideLoading can only reach the latest one, so the dialog from the first of two overlapping calls is orphaned and stays on screen. I could track every dialog in a list, or count shows against hides. Counting would keep the dialog up after one hide, but the page expects one hideLoading to clear it. So I keep a single LoadingDialog, create it only when the field is null, and show it again only if it is not already showing. Overlapping shows then reuse the same dialog, and the one hide dismisses whatever is on screen.

The exchange plugin's "insufficient points" path shows the tip and today's test even asserts that nothing mentioning e3 is sent back. That silence is the bug. The page should get an error reply carrying "failed", status 9, before or with the tip. In the test I drop the assertFalse and check the callback text instead. For the duplicate sign-up case the test already calls answer("s6"). I'll pin the content too: a success reply with status 1 carrying "failed".

The loading test needs a second showLoading, one hideLoading, and a wait until both the first dialog and the latest shadow dialog are gone. That catches both the orphaned dialog and a newly created one. AppPlugin has the same kind of single overwritten callback and probably needs the same care. Its tests change alongside this one.